The graph model's node type is exposed as Node3, and the graph type returned by methods like copy() and createInstance() as Node2. These names say nothing about what the types are. Every caller in the layout, selection and GraphML input code has to use them in signatures, casts and instanceof checks, and that makes the code hard to read and to search. The node type should be called Node and the graph type Graph across the model and all its users. Behaviour must stay exactly the same. Only the names people write and read should change.

The ViewportSnapshot class takes Node3 in captureBounds, backupChain and backupNode. It also uses Node3 for the locals that walk up through groupIndex.getParent, and in the cast of map keys before getNodeRealizerOf. A node cursor's result goes into a Node3 local too. None of this logic depends on the name itself. The parent walk, the LinkedHashMap ordered from nearest parent to top, and the visited set that stops at shared ancestors all stay as they are. So the only reason to touch this file is the rename of the model type. Node3 and its sibling Node2 are unclear names, and the type plainly stands for a graph node and a graph.

I am doing a straight rename, not a subtype or alias. Keeping Node3 as a deprecated subclass or wrapper would leave two names for one concept. It would also break the instanceof check in the GraphML NodeHandler if the two ever diverged. A clean rename keeps every call site honest. The type is imported explicitly everywhere it is used, so each user has to change. That covers SelectionAction's accepts* and applyToNode/syncNode signatures and LayoutContext's reconnectEdge overrides. It also covers the createEdge* helpers and the copy()/createInstance() return types, which move from Node2 to Graph. NodeHandler needs the cast and instanceof updated. I still need to check the other files in the project for stray references, including javadoc mentions and any reflective or string-based lookups of the class name. Those would not fail at compile time.

An edge case to watch is any existing class already named Node or Graph that gets imported into the same file, such as from java.awt or another package. That would cause an ambiguous import, so I will check for it. Tests should show that behaviour does not change. captureBounds should still record parents from nearest to top. backupChain should still include every ancestor. GraphML loading should still assign node realizers to nodes.